Small readability cleanups in the timeline paging code. The per-request page size variable has an unclear name, pgPg, and getLimitDate stores its result in a temporary only to return it. Both make the code harder to read, so the wanted outcome is clearer names and no needless locals, with behaviour unchanged.

In the paging loop the number of statuses asked for per request is computed as Math.min(pageSize, maxRoundTweets - tw), so it never exceeds what the round has left. It is stored in pgPg, a name whose meaning is unclear, and then passed as the second argument of new Paging(1, ...). I am renaming it to count, which says what the value is. The comment that walks through the example with pageSize 200, maxRoundTweets 1024 and tw 1000 also names the variable, so it needs the new name too. The arithmetic and the fixed page 1 stay the same.

getLimitDate declares limitDate, assigns cal.getTime() to it and returns it. Returning cal.getTime() directly gives the same result. These are pure refactors in line with similar inline-return cleanups elsewhere, so existing tests should pass unchanged. No new test is needed beyond checking that the requested count and the limit date are the same as before.